When a script runs in the IntelliShell, its output appears only as raw text, so a find() gives printed lines rather than documents to browse. The documents a run prints should appear as a tree in a result tab of their own, and the next run's result should replace that tab unless results are pinned. This makes query results as easy to read here as elsewhere in the app.

To show a run's documents, the panel collects the run's printed lines, parses them into a list of org.bson.Document, and gives that list to a documents pane. The shared pane is being reworked for this. It now extends DocsView and takes the documents as a plain List<Document>, which it reads again on each refresh. It also takes MenuOptions, a Connection and a Formatter, where a null Formatter shows values as plain text, and it passes itself to onRefresh as a DocsView. EditorPanel subclasses that pane. Its constructor still declares DocumentsModel, ViewOptions, DatabaseRef and Evaluator, and its onRefresh override still takes an ExportHandler, so it no longer compiles against the pane.

I keep EditorPanel's job as it is. Its content still comes from the EditorContentFactory, and every refresh still goes to shell.refresh(). I only retype the constructor parameters, switch the imports, and change onRefresh to take DocsView, rewording its comment to match. The argument stays unused. Callers that build an EditorPanel probably pass the old types and still need a look. The test should run two finds in a row and check two things: exactly one DocsView is left among the panel's controls, and its documents equal those of the last run.